The iterator that walks the chained node hash table still declares its cursor, its last-returned node and several return types in terms of the old node base class. The table and the node subclasses now use the renamed base class, so the iterator no longer lines up with the buckets it walks, and the project will not build cleanly. The iterator should speak the same node type as the table, so that callers get that type back from its first-node and restart helpers. Walking the table and removing entries must behave exactly as before.

NodeIterator2 walks a NodeHashTable2 bucket by bucket. Each bucket is a circular list with a sentinel head, and an empty bucket's sentinel points to itself. The iterator keeps three pieces of state. current is the next node to hand out in the bucket it is walking. bucketIndex is always one past that bucket. lastReturned is the node that remove() would unlink. The stepping logic is the same in next(), nextNode(), step(), and the static advance() and nextStep(). While current is not the sentinel at buckets[bucketIndex - 1], the iterator returns it and moves to its next. Otherwise it skips forward until it finds a bucket whose sentinel's next is not the sentinel itself, or it runs out at bucketCount.

All of that is written against BaseNode. The base node class is being renamed to LinkedEntry across the project. The table class already declares its buckets as LinkedEntry[], its cursor and nextEntry as LinkedEntry, and its find, put and remove methods in that type. Classes such as PositionVector, EventQueue2 and AnimationSet now extend LinkedEntry. So a line like `BaseNode node = table.buckets[bucketIndex++].next` has the wrong type on the left. The assignments to current and lastReturned break the same way. The cause is purely a type-name mismatch, not a change in behaviour.

I am renaming the type in place and leaving everything else alone. That covers the two fields, the local result and node variables in each stepping method, and the public signatures of first(), nextFromStart(), restartNext() and restartNextNode(), including their casts of next()'s Object result. The code offers another route: keep the fields as a supertype and cast at each use. That would hide the relationship with the table and spread casts through five nearly identical stepping methods. Matching the table's declared type keeps `current != table.buckets[...]` an identity comparison between values of the same type, which is clearer and is what the walk relies on.

The duplicated stepping methods all need the same edit. If one is missed, the build fails, so the compiler catches that case. What the compiler will not catch is a change to the loop logic. I am keeping the bucketIndex - 1 offset, the bucketCount bound and the sentinel self-link check exactly as they are. Empty tables, tables where every bucket is empty, and the final bucket all follow the same paths as before. The null return once the buckets are exhausted stays as it is.

The other thing to change is the callers. Anything that stores the result of first(), nextFromStart(), restartNext() or restartNextNode() in a BaseNode variable probably needs the new type, and I need to check each call site. Code that treats next() as a plain Object is unaffected. The iterator's remove() and reset paths work through lastReturned and the table, so they should follow automatically once the field types agree.

A test should build a small table, say with a power-of-two bucket count and a few keys spread across some buckets while others stay empty. It should check that next() returns every stored node exactly once and then null, and that hasNext() flips to false at the right moment. It should also check that nextFromStart() returns the table's first node and returns null on an empty table. Removing via the iterator after a next() should unlink only that node and let iteration continue. These are the same checks I would have made against the old type, which is the point: only the name moves.